The play page's song actions (toggling a song's collected state and opening the custom menu) are wired to an older event-tracking helper and coroutine scope API. They need to run through the current EventTracker launch helpers, with failures from the menu action still reported through the page's existing error handler. That keeps the play page consistent with the other pages being moved to the same API.

Today PlayActionLambda imports EventTracker from scopes and calls two helpers. The collect toggle goes through launchInLifecycle with a ToggleSongCollect built with a trailing null. The menu path calls launchWithDialog and assigns a PlayPageLambda(activity, 1) to an onCatch field. The sibling PlayPageLambda is moving its error handler from CatchScope to AndroidScope and is also switching to calling launchWithDialog(...).onCatch(...) as a method. So this file has to follow the same API, or the two pages drift apart and probably stop compiling together.

I'll import EventTracker from coroutine and call launch for the collect toggle. The menu keeps launchWithDialog, but the handler is attached through the onCatch method instead of a field assignment. ToggleSongCollect and ShowCustomMenu lose the trailing null argument, so their constructors still need checking to confirm they drop that parameter. ItemViewHolder and BindingAdapter imports get adjusted to match. A test should confirm two things: tapping collect launches the toggle, and a failing menu action reaches PlayPageLambda's type 1 error branch.